The helper functions in ExpandFragment's companion and its banner page-change listener use one-letter parameter names: `f` for the fragment, `b` for callback results, and `i`, `v`, `i1` in the listener overrides. They are hard to read and hard to search, and anyone touching the dialog queue or banner code has to work out what each letter means. I'd like these parameters to have descriptive names with no change in behaviour. The listener overrides should match the usual page-change naming, so the code reads clearly for the next person who maintains it.

The companion helpers other than `reportUpgradeIndex` all take the fragment as an explicit first argument named `f`. These are `showNewFunc`, `refreshAfterNewFunc`, `showImpPopup`, `refreshAfterImp`, `updateWorkList`, `updateBanner` and `updateCreationCenter`. Each one then reaches into it for `viewAlive`, `viewModel`, `activity`, `loadingDialog`, the banner adapters and the various title views. The Boolean results from `CallBack` arrive as `b`, both in the lambdas passed to the `GuideDialog` and `ImpView` builders and in `reportUpgradeIndex`. The banner `OnPageChangeListener` overrides name their parameters `i`, `v` and `i1`, even though `onPageSelected` uses its argument as a page position for `bannerAdapter.getData`. None of this is wrong at runtime. The problem is only that the names say nothing, so I will rename `f` to `fragment`, `b` to `result`, and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those are the conventional names for that interface, so the overrides will read like the documentation.

I considered a larger restructuring. The helpers could become member functions of the fragment so the explicit fragment argument disappears entirely. That would change call sites, touch how the companion is wired to the view model observers, and mix a design change into what should be a pure readability pass. A plain rename keeps the scope tight and makes review trivial. I am also leaving the fully qualified `Worklist.ExpandWorkInfo` and `BannerInfo` types in the signatures alone for the same reason.

Since these are Kotlin functions, parameter names are part of the call surface when named arguments are used. The helpers are private to the companion, so only this file can call them. I still need to check that no caller passes `f =` or `b =` by name, because such a call would stop compiling after the rename. The lambdas are self-contained, so renaming `b` to `result` inside them only touches the forwarding call into `refreshAfterNewFunc` and `refreshAfterImp`. For the listener, renaming override parameters does not affect dispatch. Matching the interface's own names probably also avoids a compiler note about mismatched override parameter names.

`refreshAfterNewFunc`, `refreshAfterImp` and `reportUpgradeIndex` do not use their Boolean argument. I will keep the parameter so the signatures still fit the `CallBack<Boolean>` shape, and only rename it. Removing it, or reacting to the result, would be a behaviour change and does not belong here.

Every piece of logic stays exactly as it is. That covers the early return when `viewAlive` is false and the incentive task comparison that falls through to `showNextDialog`. It also covers dismissing an existing `loadingDialog` before building the `ImpView` and the `EventBus` post after `show()`. The same holds for the banner's jump to item 1 when there is more than one entry, and the `forEachIndexed` avatar loading with its `return@forEachIndexed` fallbacks. I only need to make sure every occurrence of the old names inside each function body is updated. A missed `f.` would either fail to compile or, worse, resolve to something else in scope, so I will check each function body carefully. The existing comments describe behaviour rather than parameter names, so they can stay unchanged.

There is nothing new to pin down in tests, because behaviour is identical. What matters is that the module compiles and that any existing tests around the dialog queue and banner still pass. It is also worth a quick manual check of the expand tab in the app. The new-feature guide and imp popup should still advance the queue, and swiping the banner should still recolour the header and report the tracking event with the right banner id.